The chat UI's composable lambda classes are still typed against the short, unclear function interfaces b5.e_2 and b5.c_2, with entry points named i and b. That makes them hard to read, and it gets in the way of interop with Compose and Kotlin code that expects the standard Kotlin function types. PlaybackControls and its sibling renderers should implement the standard Kotlin function interfaces and be invoked through invoke. Runtime behaviour must stay exactly as it is.

Today PlaybackControls implements b5.e_2 and does its work in i(composerObject, changed). Depending on mode, it reads titleState and subtitleState as Strings or Booleans. In the string mode it remembers a StateSetter for each state and casts the result to b5.c_2 before handing it to F1_2.a as the change callback. That casts to a single-argument function interface whose name says nothing. Its two-argument counterpart is the interface the class itself implements. I want these to be kotlin.jvm.functions.Function2 and Function1, so the class reads as an ordinary composable lambda. To get there I switch the implemented interface, rename i to invoke, and retype the two onTitleChange and onSubtitleChange casts.

This only works if the rest of the project moves together. StateSetter must implement Function1, or the casts here throw ClassCastException, so it still needs checking. F1_2.a must accept a Function1 in that parameter slot. Every caller that currently invokes i on a b5.e_2 has to call invoke instead. WrappedContent's default branch is one of these. PreviewContentRenderer, MessageText and MediaPickerCallbacks follow the same pattern, and CameraCapture's parameter becomes Function1. MessageBubble's b5.a_2 parameters become Function0, while onOpenAttachment stays b5.c_2 for now. The mode-dependent String/Boolean casts are left as they are. A test should render PlaybackControls in mode 0 and confirm that the field callbacks update the backing states. It should also render a non-zero mode to confirm that nothing else changed.